In CreateChannelActivity, the finish-confirmation dialog calls setResult(0), and its doc comment describes this as "result code 0". A reader has to know that 0 means RESULT_CANCELED. The code should state its intent with the named constant so the cancel result is obvious and matches the rest of the cleanup.

Right now showFinishDialog builds a dialog whose positive-button listener calls setResult(0) and then finish(). The negative button gets a null listener, so it only closes the dialog. The behaviour is correct, since 0 is the value of Activity.RESULT_CANCELED. The magic number, though, forces every reader to recall that mapping. The Javadoc has to spell out "result code 0 (RESULT_CANCELED)" to make up for it. The related cleanup elsewhere replaces the literal 11000 with YoutubeAccount.REQUEST_GOOGLE_PLAY_SERVICES and drops redundant casts, so this fits the same pass.

I'll use the inherited RESULT_CANCELED constant directly. It is available unqualified because the activity extends BaseFragmentActivity, and it is the standard name, so adding a local constant would be pointless. I'll simplify the comment to "Confirming sets RESULT_CANCELED and finishes" and keep the note about the negative button. Behaviour stays identical: the caller still receives the same code. A test would only need to check that confirming the dialog delivers RESULT_CANCELED and finishes the activity, and that the negative button leaves it running.